The survey submission request no longer fits the rest of the SDK. The shared request base class has been renamed, and the other request classes (ratings, image upload and update, voting) are moving to it, but this one still extends the old name. It also builds its multipart form through short, unclear method and constant names instead of the standard OkHttp ones. Survey answers should go out exactly as today, as a form with an "answers" field, but the class should build cleanly and read like its siblings.

Today `SubmitSurveyRequest` extends `ApiRequest`. In `sendSurveyAnswers` it creates a `MultipartBody.Builder`, calls `e(MultipartBody.l)`, adds the JSON array with `a("answers", …)`, and passes `formBuilder.d()` into the request builder. What `e`, `l`, `a` and `d` stand for is unclear from the names. From how they are used, they set the form type, add a form field and build the body, so I map them to `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. `RatingRequest` and `UpdateImageRequest` are being changed the same way, and I want all of these classes to read alike.

The base class changes from `ApiRequest` to `BelsatroApiRequest`, both in the import and in the `extends` clause. The other request classes make the same switch, so the old name probably goes away. The request-builder calls `r(…)` and `l(…)` stay as they are in this method. `RatingRequest` moves to `url` and `post`, so those two calls here need a separate look. I am not folding that into this step.

The behaviour must not change. If no survey is stored, the URL is still set and the body has no answers field. If building the JSON throws `JSONException`, the error is only logged and the form is sent without "answers". A test should pin down three things: the body is multipart/form-data; the "answers" part holds the compact JSON array of field answers; and the URL comes from `survey_answer_path` with the survey id. It should also check that a missing survey gives a form with no "answers" part.